On the logistics assistant list screen, the pull-to-refresh spinner sometimes never stops. This happens when a request fails, or when a load succeeds but returns no result. Pulling to refresh also does not start over from the first page, so the list is rebuilt from whatever page was last requested. The refresh indicator should always finish, and a refresh should reload from page one.

Right now `listView.onRefreshComplete()` is called only in the success callback, and only inside the branch where `getResponse().getResult()` is non-null. If the result is null, the spinner keeps going. `onFailure` never calls it at all. I plan to call it early in `onSuccess`, before the null check, so every success path hits it once. I'll also add a call in `onFailure`. Putting it before the result check beats repeating it in each branch.

`reload()` clears `details` and then calls `loadPage(this.page)`. It never resets `page`, so after scrolling through more pages a refresh fetches a later page into an empty list. I'll set `page` to 1 before loading. The comment already says `onFailure` hides the whole list even when earlier pages loaded. I'm not changing that here. A test should check that the refresh completes after a failure and after a null result, and that a reload after paging requests page 1.